Several text effects in the editor draw wrongly, and the tests don't catch it. Once a custom text colour is picked, turning on the shadow loses it. The shadow pass ignores its own alpha. With 3D on, the camera transforms seem to stack up across passes. Circular text also gets a straight copy drawn over its curve, and its shadow bleeds onto the face. Enabling a texture while the scale bar is at 0 collapses the tile. The darkening label shows a degree sign when it should show a percent. Each pass should draw as the user set it up, and tests should pin this down.

In the 3D pass, onDraw in CustomTextview calls canvas.save() and applyCamera only when threeDenable is set. It then paints the depth copies with a hard-coded Color.GRAY. After that it does a bare save() followed by restore(). That pair undoes nothing, so the camera saved for 3D is never popped. Whatever draws next, such as the shadow pass or the face, probably sits under two concatenated matrices instead of one. I'll replace the pair with a single restore() guarded by threeDenable, so it matches the guarded save. The depth copies will also take ShadowColor instead of gray, so they follow the shadow settings the user chose.

In the shadow pass with a curve, setCurve draws the text on a path. The straight-line loop then still runs, so circular text gets a line copy too. The loop belongs in an else. In the face pass, the branch that sets the plain colour never clears the shadow layer, so the blur radius from the shadow pass stays on the paint for the face. Calling paint.clearShadowLayer() there fixes that. setCustomTextColor only sets the paint's colour, which the face pass probably overwrites from a stored field. So it should also record the colour in shadowcolor. I still need to check that the face reads that field, and that the shadow's alpha comes from setShadowColorAlpha rather than being fixed.

In TextureEfect, turning the texture on always calls applyscale with unit size times progress. At progress 0 that is a zero-sized tile. The seek-bar listener already leaves the tile unscaled at 0, so I'll add the same progress > 0 guard to both the checked and unchecked branches rather than invent a separate minimum scale. ThreeDEfect's darkening label should end in "%", because the value is a fraction out of 100, not an angle.

Pixel checks won't work for testing this under Robolectric, so I'll subclass Canvas. It will override drawText and drawTextOnPath to record the kind of draw ("line" or "curve"), the paint colour, and the shadow radius through shadowOf(paint). It will also track how many concat calls are active. It does that by pushing the count on save() and popping it on restore(), and it still calls through to super so the real canvas stays consistent. A small draw() helper will run text.onDraw on a fresh instance.

The tests I want are these. First, after setCustomTextColor(Color.BLUE) and enabling the shadow with alpha 100, the first draw has alpha 100 and the last draw is exactly BLUE. Second, with both the shadow and 3D on, every recorded draw sees exactly one camera, so the set of camera counts is {1}. Third, with circular text and the shadow on, the first draw carries the shadow radius of 20 and the last carries 0. Fourth, with circular text and 3D on, there are only curve draws and no line draws. These tests rely on pass order: shadow first, face last.

The existing texture test enables the texture and then compares the tiled shader. It should move the scale bar to 0 first, so it exercises the unscaled path on purpose instead of relying on whatever progress the bar starts with. Tests that turn on 3D should cancel at the end so they don't leak state between cases.